When a playlist's order is set to shuffle, next and previous jump to random tracks instead of the neighbouring ones in the list. The random order is never saved. It is rebuilt whenever the playlist changes size, so the same playlist plays differently from one load to the next. For these recitation episodes, listeners expect "next" to mean the following track in the list they see, and "previous" the one before it. Navigation should always follow the list order, whatever order setting a playlist carries. The repeat rules (one track, all tracks, none) should keep working as they do now.

Today `Playlist.previous` and `next` do not move through item indices directly. They convert the current index into a play-order position with `positionOf`, step the position, and convert back with `indexAt`. Both helpers go through `getShuffleOrder`. When `order` is not `PlaylistOrder.SHUFFLE`, it clears `shuffleOrder` and returns null, which makes both helpers identity mappings. When it is `SHUFFLE`, it builds a Fisher-Yates permutation from a shared static `Random`, but only if the cached array is missing or its length differs from `size()`.

That is where the surprising behaviour comes from. A playlist whose order is shuffle sends the user to an arbitrary track on "next". The permutation lives only in memory, so a fresh `Playlist` or a change in item count produces a new, unrelated order. `positionOf` also falls back to returning the raw index when it cannot find it in the permutation, which quietly mixes the two coordinate systems. For an app whose episodes are meant to be heard in the order of the list, none of this is wanted.

I could keep the helpers and make `getShuffleOrder` always return null, or force `order` away from `SHUFFLE` wherever playlists are built. Both options leave dead machinery behind, and the second depends on every construction path remembering to do it. The simpler route is to make navigation stop consulting the shuffle permutation at all. The current index is the position: `previous` and `next` do plain arithmetic on `currentIndex`. `indexAt`, `positionOf`, `getShuffleOrder`, the `shuffleOrder` field and the static `random` all go. `ensureInitialized` then only needs to set up `emptyItem`, so its double-checked test and its javadoc shrink to that. The `next` javadoc loses its sentence about following the shuffled play order. The `order` field itself stays. Whether anything else still sets or shows a shuffle option still needs a look, since navigation will no longer honour it.

The edge cases I need to keep exactly as they are:
- With no current track (`getCurrentIndex()` returns -1), both methods go to index 0.
- `previous` steps back when the position is above 0. At 0 it wraps to `count - 1` only under `RepeatMode.ALL_TRACKS`, and otherwise leaves `currentIndex` alone and returns it.
- `next` with `PlaylistAdvanceMode.AUTOMATIC` under `ONE_TRACK` returns the current index unchanged.
- `next` steps forward while the position is below `count - 1`. Past the end it wraps to 0 under `ALL_TRACKS`, and otherwise returns -1 without touching `currentIndex`.
- The early handling of an empty list above these branches is unaffected.

Alongside this, the playlist manager now builds its expanded playlist with the bundled playlist file loaded first, so each track carries its artist, date and duration. That change is independent of the shuffle removal. The point of both is that what the user sees and what plays come from the same ordered data. The new startup test in the app module checks that the episode list shows the bundled track titles in resource order. It does not exercise navigation.

A unit test for this file should set `order` to `SHUFFLE` and check that navigation is purely sequential:
- From index 0, `next(MANUAL)` yields 1, then 2.
- `previous` yields the index before.
- At the last index, `next` returns -1 with no repeat and 0 under `ALL_TRACKS`.
- At 0, `previous` wraps to the last index only under `ALL_TRACKS`.
- `AUTOMATIC` with `ONE_TRACK` stays put, while `MANUAL` advances.
- Repeating the run on a second instance gives the same sequence, which pins down that nothing random is left.